Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. That makes it hard to tell at a glance which Android release a branch targets, and lint flags these numbers. The checks should name the platform versions they mean, using the framework's version codes, while every device keeps exactly the same behaviour. The status-bar setup, the APK install path and the permission-result handling in the main activity are included.

In MainActivity, initView sets up the status bar only when SDK_INT is greater than 19, and it sets the bar colour to transparent only when SDK_INT is at least 21. The APK install step switches to a FileProvider content URI and grants read permission when SDK_INT is at least 24. onRequestPermissionsResult handles request code 123 only when SDK_INT is at least 23. Each of these numbers matches a named constant: KITKAT is 19, LOLLIPOP is 21, M is 23 and N is 24. I replace each number with its constant and keep every comparison operator exactly as it is. The first check stays a strict "greater than KITKAT", so it still means API 20 and up. Changing it to ">= LOLLIPOP" would silently drop API 20, so I leave the operator alone. The file already refers to Build.VERSION, so no new import should be needed.

The same pattern appears in many other activities and fragments, including VideoPlayActivity, WebActivity and MessageActivity. In WebActivity the check against 18 becomes JELLY_BEAN_MR2, and I update those files the same way so the style is consistent. I will probably search the project for any remaining "SDK_INT" comparisons against bare numbers. Because the values are unchanged, behaviour is unchanged. A compile and a lint run should be enough to confirm this; there is no new logic for a unit test to check.